The route map detail screen crashes in several situations. It crashes when the user asks to centre on their location before the map has finished loading. It crashes when a route's profile bounds are applied before the map exists. It also crashes when a KML polygon has no style or no line style. In each case the screen should skip the step it can't do and keep working, not close. With these fixes the map screen holds up when loading is slow or the KML data is incomplete.

Three places in this fragment dereference objects that can legitimately be null. The location handler calls setLocationMap() and then immediately calls map.getMyLocation(). Nothing there confirms that onMapReady has assigned map, so a tap that arrives early throws. The camera-fitting method already guards the no-profiles branch with a map != null check, and its comment admits that the profile branch does not. That branch builds LatLngBounds from Utils.getNorthEast and getSouthWest and then uses map. In the KML polygon loop, strokeWidth is read from kmlStyle.getLineStyle().getWidth(), even though a placemark may carry no style or a style with no line style.

I'm keeping each fix local and minimal. For the location check I add map != null ahead of getMyLocation. The existing user message for "no fix yet" lives in that branch's else path, which I'm not changing, so a null map probably falls into it as well. That is acceptable. In the profile branch I return early when map is null, to mirror the existing branch, and I update the comment so it no longer says the check is missing. For the polygon, I only skip setting strokeWidth when kmlStyle or its line style is null. The fill and stroke colours come from resources, so the polygon is still added with the default width rather than dropped.

Tests should cover four cases. First, triggering the location action before onMapReady causes no crash. Second, calling the bounds method with non-null profiles and a null map returns quietly. Third, parsing a KML polygon without a LineStyle still adds a polygon. Fourth, a polygon with a LineStyle keeps its width.